In ComplexParamChildAdapter, the display logic keeps the lowercased parameter type in a local named `tavType`. The name is unclear and does not match the field it is read from, `p.type`. That makes the type checks harder to read and maintain. The variable should have a plain, self-explanatory name, and the shown values must not change.

The adapter builds a display string for each parameter. It lowercases `p.renderType`, with null treated as empty, and `p.type`, then picks a branch. A switch render type or a bool/boolean type goes through a strict boolean parse and shows ON or OFF. An integer/int type parses as a double and truncates, falling back to the raw text or "--". A float/double type or a decimal render type is formatted with three decimals in the default locale. The local holding the lowercased `p.type` is called `tavType`, and the "tav" prefix is unclear. A reader has to check back to see that it is just `p.type` lowercased.

I'm renaming it to `type`, which mirrors its source field and sits naturally beside `renderType`. It is a purely local rename, so every use inside the `when` conditions changes with it and nothing outside the function is touched. `type` is not a keyword in Kotlin, so it is a valid local name. The branch order and the conditions stay exactly the same. Existing tests of the formatted output for each branch should keep passing with no change.